The delegating factory wrappers implement our own reflection interface, InstanceFactory, and throw our own ConstructionException. So Gson cannot use them as object constructors, for example to build an empty EnumSet from a parameterized type. The wrappers should plug straight into Gson's construction contract, with Gson's own exception type, so that deserialization goes through them without adapters.

Today DelegatingFactory implements n_2, InstanceFactory and gt2. Its createInstance casts the delegate to a parameterized Type. When the first type argument is a plain Class, it returns EnumSet.noneOf for that class. Otherwise, raw or wildcard, it throws ConstructionException with "Invalid EnumSet type: " plus the type. The behavior is fine; only the contract is foreign to Gson. So I swap InstanceFactory for Gson's ObjectConstructor and rename createInstance to construct. I also replace ConstructionException with JsonIOException so callers see the unchecked exception Gson already throws on constructor failures. The message text stays the same. I could wrap the class in a small adapter instead, but these wrappers already exist to implement several interfaces around one delegate, so implementing Gson's interface directly fits that pattern.

This is not isolated. DelegatingHandler moves to ObjectConstructor and UnsafeAllocator.newInstance in the same way. Any remaining callers of createInstance, or catches of ConstructionException, probably need a look. The comment in construct still mentions ConstructionException and should say JsonIOException. A test should pin down two things: EnumSet<TimeUnit> yields an empty TimeUnit set, and a wildcard argument or a raw EnumSet throws JsonIOException with the unchanged message.